The row_shimmer_list binding class implements an unclear interface, a_2. It finds its required child views through an unclear helper, a.a_2.m. Other binding classes in the package are moving to the standard androidx.viewbinding contract, and this one should follow. It should implement the standard ViewBinding interface and use the standard child lookup. Callers and tooling that expect a ViewBinding can then treat it like every other binding. Behaviour must not change: a missing required view still ends the bind, and a wrong view type still fails on the cast.

Today RowShimmerListBinding implements a_2 and imports it from z2. In its bind path, inside the labelled missingId block, it looks up halfGuideline, quarterGuideline, rowOne, rowThree, rowTwo and threeFourthGuideline one by one with a.a_2.m(id, rootView). It sets id before each lookup, and if a lookup returns null it breaks out of the block. The three Guidelines are cast on return, and the three rows stay as plain View. Both names are unclear, and nothing in this file tells a reader what they promise. The sibling bindings, such as SheetViewScrollviewBinding, ViewSummaryUserAgentBinding and FragmentDorsaTecConfigurationBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match them.

The fix is a straight swap. The class implements ViewBinding, the z2.a_2 import is dropped, and each call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with a.a_2.m, so each call site needs care to avoid passing the two arguments the wrong way round. I keep the labelled-break shape, the order of the lookups, the id assignments and the casts unchanged. That way the error path still reports the id of the first missing view. A Guideline id placed on another view type still throws ClassCastException, as the comment above the halfGuideline lookup warns. I am not touching the lookup logic itself. The only goal is to bind to the standard contract.

Before this compiles, I need to confirm that the getRoot override satisfies ViewBinding's signature. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Any code that still refers to this class as a_2 needs a look. A test should inflate row_shimmer_list and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a layout missing one of the ids and check that the failure names that id.